The shared-preferences helper exposes its write methods under names with a stray "2" suffix: putBoolean2, putString2, putInt2, putLong2, putFloat2, clear2 and remove2. They do not match the plain getBoolean-style readers. This is confusing and makes calls read oddly. The writers should use the same plain names as the readers, and every caller should be updated, including the server message handler and the tests.

Right now the SharedPrefsUtils writers carry a "2" suffix, while the readers such as getBoolean do not. Each writer lazily builds the preferences object and writes through apply(). In the server message handler, the friend-request branch and the systemMsg branch call putBoolean2 and putString2. They set has_new_friend_message or has_new_system_message, set has_new_message, and store the nickname or the system message content. Nothing is wrong with what these calls do. Only the names are inconsistent. It is unclear why the suffix exists, and I see no caller that needs an unsuffixed variant kept apart.

I will rename the writers in place and keep their bodies. I will not add plain-named wrappers that forward to the suffixed ones, because that would leave two names for one behaviour. Because the old names go away, every call site must change in the same step or the build breaks. That covers this handler, MessageDetailActivity, UserCenterActivity, OrderFragment, the Robolectric tests, and probably other files I still need to search for. Behaviour should stay the same: the keys, the values and the apply() semantics are unchanged. The existing tests that seed flags and then check the message center and the match screens should keep passing as they are once they use the new names. No new test is needed beyond confirming that everything compiles and those tests still pass.